On the reading lesson's end page, the See Answers and See New Vocab panels slide in over the page. They should hide it fully, but as it stands nothing guarantees that. Each panel should be opaque, as tall as the page it covers, and should hold its own list. Then the end page does not show through or peek out below, and the answers or vocabulary read cleanly.

In ReadingTest, the end-page flow taps btnSeeAnswers and btnSeeNewVocab. For each, it looks up the single SeeAnswersFragment or NewVocabFragment and checks the texts in its recycler view. That only shows the rows are there. It says nothing about whether the panel actually covers what lies under it. A panel with a transparent or missing background, or one that wraps its content instead of filling the page, would still pass while the end page bleeds through. The layouts of these two fragments still need a look to see how their root containers, seeAnswersContainer and newVocabContainer, set their background and height.

I want one shared helper that both branches call right after the panel settles. It asserts three things. First, the panel's background drawable reports PixelFormat.OPAQUE; a null background fails this because the opacity comes back null. Second, the panel's height equals the height of the activity's fragmentContainer. Third, the recycler view's direct parent is the panel itself, so the list scrolls inside the cover and is not placed somewhere else. Comparing against fragmentContainer's laid-out height avoids hard-coding sizes, and the test's configured screen makes that value real. If either panel's layout fails these checks, its XML needs an opaque background and a match-parent height.